On the news3 home, the one that comes up when the app runs with the fc_news3_config.json configuration, nothing checks that tapping the channel-manage button opens the channel manager. A broken button on that home could ship without anyone noticing. We want coverage proving that the manage button on the news3 home is visible and that tapping it opens the channel management screen.

The existing home tests in NewsHomeTest follow a fixed pattern. Each one sets the app.config system property to a specific config, calls launchToMain, and waits until the home fragment is found by its tag and has a view. It then inspects child views and clears the property in a finally block so later tests aren't affected. None of them exercises the news3 home's manage control. On that home the fragment tag is "com.pelnelix.ventures.tm_qing_news.ui.TMNewsMain3Fragment_0", and the manage control is probably the view with id frame_manager.

I'll add a test that reuses the same scaffolding so it stays consistent. It waits for the fragment and its view, finds frame_manager, and waits for it to be shown before clicking. That wait matters because clicking a view that is still hidden or mid-layout could make the test flaky. After the click I assert that the next activity launched is TMNewsManage2Activity, using HotlineTest.next, which the tests probably already share for activity-transition checks. This needs an import of TMNewsManage2Activity.

The test should pin down two things: the button is actually visible on the news3 home, and it routes to the second-generation manage screen. If it lands on some other manage activity, the test should fail. Keeping the try/finally around clearing the property matters so a failure doesn't leak this config into other tests.